On the bills list, if a search runs shortly after the first page loads, the page-two read-ahead from the earlier load can still land later and mix old bills into the results, or repeat rows. The search results should show only the new query's rows, each once.

Today queryList clears cacheData for loads that start from the beginning (loadType 0 or 1), which drops a prefetched page that has already arrived. The read-ahead that is still pending on myHandler is not cancelled, though. So when the user searches about half a second after the first page, the delayed prefetch probably fires later and fills the cache, or the list, with rows from the earlier query. To fix this, I clear the handler's queue at the same point with removeCallbacksAndMessages(null). That sits next to the existing cache reset, so every restart from the top drops both kinds of stale read-ahead. Guarding inside the prefetch callback would leave a timer running for no purpose. I still need to check that nothing else on myHandler should survive a refresh.

The test opens the list with bills from 0 and idles 500 ms so the prefetch is still pending. It then swaps the data to T50–T59 and taps search, and idles past any delay. It asserts the list shows exactly T50…T59 once, with no earlier trade numbers.